The startup image view's layout code is hard to follow because several local variables have names that say nothing about what they hold. In both the landscape and portrait layout paths, the channel-logo position string, the decoded channel-logo bitmap, the Chinese-versus-other top-logo width, and the height-based scale factor are called things like imgSrc, imgFromFile, anInt and unitPi. Anyone reading or changing this layout has to trace each value back to work out its meaning. Rename these locals so the code reads clearly. Behaviour and on-screen layout must stay exactly the same.

This is a readability pass over StartupImageView. Right now, when channel logos are enabled, the landscape path works out whether the channel logo fits. It compares 180 * unit against rightWidth. It then stores "CENTER" or "LEFT" in a variable called imgSrc and passes it to MaterialManager.instance.getChannelLogo, which hands back a bitmap stored as imgFromFile. The name imgSrc suggests an image source or a path. In fact it is a position string, so I'll call it channelLogoPos, and the bitmap becomes channelLogoBitmap. The portrait path uses the same bitmap variable with a hard-coded "LEFT", and it gets the same new name so both paths read alike.

The top-logo block in the landscape path picks 660f for Chinese and 298f for everything else. It keeps that float in a variable named anInt, which is wrong about its type as well as vague about its purpose. The existing comment already says it is the top logo's width. Naming it topLogoWidth lets the call to LayoutUtil.adapterView4RL on bbsIv explain itself. The other arguments in that call (80f, 64f, 44f, 0f, 0f) stay untouched.

In layoutPortrait, unitPi is heightUnit * 1.0f / 1920. It is a ratio against a 1920-high design baseline and has nothing to do with pi. I'll rename it to scale. That local feeds the centring offset -(1520 * scale - logoWidth) / 2, imageHeight = 1800 * scale, the 1520 * scale width passed for adParentRl, and copyHeight = 120 * scale. Each of these uses has to be renamed together, because a missed one would fail to compile rather than fail quietly. That is reassuring for a pure rename. I considered a name like heightScale. But unit, taken from widthUnit, already sits beside it, and the only other scale-like value here is unit itself, so plain scale is clear enough within this function.

I'm deliberately not folding in other tidy-ups the code invites. Examples are pulling the repeated getCachedView(R.id.bbsIv) as ImageView casts into a single local, or naming the magic numbers 1520, 1800, 120 and 180. Those would be worthwhile, but they widen the change and make it harder to check that nothing moved. Keeping this strictly to renaming locals means every arithmetic expression, argument order and condition stays the same. The null checks on the bitmap and on channelLogoIv, and the visibility changes, also stay as they are.

Nothing outside this file should need touching. All the renamed identifiers are function-local vals, so no other code can refer to them. The calls into MaterialManager, LayoutUtil, UIUtil and ApkUtil keep their signatures and arguments. I should still search the file for any stray use of the old names, for instance in a comment, so the wording stays consistent.

Since behaviour shouldn't change, a test should pin the existing outputs rather than anything new. Useful checks: in landscape, the channel logo is requested with "CENTER" when 180 * unit is at most rightWidth, including the equal case, and with "LEFT" otherwise. The top logo gets width 660f when the language is "zh" and 298f otherwise. In portrait, adParentRl receives 1520 and 1800 scaled by heightUnit / 1920, with the same centring margin as before. If no such tests exist, a quick visual check in both orientations and in both languages would confirm the layout is unchanged.